In the native-ad and banner display code of App, the local variable holding the screen width is misspelled "screenWith" in both run() blocks. It reads like a different word, which makes the container-sizing code harder to follow and to search. Please correct the spelling to "screenWidth" in both places so the name matches screenHeight and its meaning. The change is cosmetic only: containers must be sized and reused exactly as they are now.

Both Runnables read DisplayMetrics from UnityPlayer.currentActivity. They store dm.widthPixels in a local called screenWith and dm.heightPixels in screenHeight. The pair is then used only to build the FrameLayout.LayoutParams for the first creation of nativeContainer or bannerContainer. The misspelling is local to each run() method. Nothing outside those scopes can refer to it, so renaming it cannot break other code. I'm keeping the existing comments about one-time creation and reuse untouched, since they describe behavior I'm not changing.

I considered a shared helper that computes screen-sized LayoutParams, since both blocks repeat the same logic. That would go beyond a spelling fix and blur the review, so I'm limiting this to the rename. In each block the variable appears exactly twice, at its declaration and as the first argument to the LayoutParams constructor, and both uses must change together or the code won't compile. Behavior stays identical. The width still comes from widthPixels and height from heightPixels, the argument order is unchanged, and the banner path still clears its children on later shows. A successful compile is enough verification here. An existing test of container sizing, if there is one, should pass unchanged.